The settings screen hardcodes its own default values for the delay test URL and the local SOCKS port. Other code that reads these preferences may fall back to different values. The screen's defaults should come from the one shared source, so they cannot drift apart.

In ClientSettingsActivity, the delay-test URL field uses a string literal for its default, the gstatic generate_204 URL. The SOCKS port number setting uses the literal 10808. SettingsManager is probably where these preferences are read at runtime, with its own fallback when nothing is stored. If someone changes one copy and not the other, the screen shows one default while the app uses another. I want the screen to point at SettingsManager.DEFAULT_DELAY_TEST_URL and SettingsManager.DEFAULT_SOCKS_PORT instead of repeating the values.

No other code file changes alongside this one, so I expect those constants to already exist in SettingsManager. I still need to confirm their names, their types (String and Int), and that their values match the literals being replaced, so behaviour stays the same. The 1024..65534 bounds and the validators are untouched. The default port must fall inside that range. A test should check that the constants equal the old values and that the port default is within bounds.